The medication reminder screen has a nested holder class, PatientRecordSaver, that extends RecordTag, an internal class from the R8 shrinker toolchain, and the file imports it. App code should not build on that class. The holder should stand alone while keeping its current behaviour.

PatientRecordSaver currently extends com.android.tools.r8.RecordTag and the file imports that class. RecordTag is an R8 toolchain type, not an Android framework or app API, so the app ends up depending on a build-tool class. That makes compilation brittle, and it is unclear why a plain holder needs it. The class's doc comment says equality, hash and string form use only patientData. So the behaviour I care about comes from its own overrides, probably equals, hashCode and toString on that field, not from the parent type. I need to confirm those overrides exist further down and do not call into RecordTag.

The simplest fix is to drop the superclass so the class implicitly extends Object, and delete the now-unused import. I will not turn it into a real Java record. That would change its shape and constructor visibility, and it may not fit the project's language level. Nothing else in the file seems to reference RecordTag, but I should search the project to be sure. A test should check that two instances with equal patientData are equal and share a hash code, and that toString still reflects patientData.